On the expense edit screen, pressing calculate fills in the total amount but leaves the expense description (费用说明) alone. The description should summarise the lines' sum for each material kind, e.g. "主材80100", so the description matches the imported budget lines. Lines imported from a project budget must keep their own prices.

Today pressing tv_calculate fills slv_poutAmount with the lines' sum. In the test that sum is 80100.0, and the test waits for it. Nothing else on the form reflects the breakdown. The test's fixture budget line is posted without a materialTypeName, so an imported line probably has no material kind attached at all. To group the sum by kind, the imported lines need to carry their type. That means the budget-line save endpoint, or whatever the fake backend stores, has to keep materialTypeName. The import path then has to copy it onto each expense line.

I plan to build the description in the same calculate handler, since that is where the sum is already produced. I'd rather not recompute it on every line edit. The text is the "费用说明" label plus each kind name followed by its sum. The sum should be formatted without a trailing ".0", and kinds probably appear in the order of first occurrence. Imported lines keep their own unit price and total, and calculation must not overwrite them. A line with no type is an open question: it could be skipped or grouped under an empty name, and that still needs deciding. The test should pin down that after calculate the amount is 80100.0 and the form shows "费用说明\n主材80100". The existing delete flow on the "水泥" line must still work afterwards.